The withdraw-account (注销账户) screen still goes through in-house wrapper classes for routing, dialogs and the event bus, while the rest of the app is moving to the underlying libraries directly. The screen should use ARouter, XPopup and greenrobot EventBus itself. Registration should stay paired, and the confirmation dialog should still close on an outside tap and still lead to submission on confirm.

Today `WithdrawAccountActivity` registers with `EventBusHelper.getInstance()` in `initView` and unregisters with it in `onDestroy`. It builds the "您确定要注销该账户？" dialog through `DialogBuilder.Builder(...).setCancelable(true).withPopup(alertPopup)`. The sibling activities I'm migrating subscribe and post through `EventBus.getDefault()`. If the helper were ever a separate bus instance, events would stop reaching this screen. Calling the library directly removes that doubt and lets the wrapper imports go. The register/unregister pairing stays on the same lifecycle hooks. I switch only the imports and calls and keep the screen's flow the same, rather than rewriting it.

For the dialog, the closest XPopup form is `XPopup.Builder(mContext).dismissOnTouchOutside(true).asCustom(alertPopup).show()`. `setCancelable(true)` probably also covered the back key. I need to confirm that XPopup's back-press default still lets the user dismiss it. `asCustom` also needs `AlertPopup` to be an XPopup popup view, which still needs a look. The confirm and cancel listeners are still attached right after `show()`, before any tap can arrive, so I keep that order. A test should check three things: the activity is registered after `initView` and unregistered after `onDestroy`, the dialog closes on an outside tap, and confirming dismisses it and calls `submitWithdraw`.